Across the activities, the progress dialog field carries an arbitrary numeric suffix: loadingDialog5 in ActivityLoginAddPersonalInfo, loadingDialog4, 6, 7 and 12 elsewhere. The numbers mean nothing and make the same show/dismiss pattern look different from class to class, so it is harder to read and to search for. Each activity should use one plain, consistent name for its loading dialog, with no change in behaviour.

Today ActivityLoginAddPersonalInfo keeps its ProgressDialog2 in a private field named loadingDialog5. The show method creates the dialog on first use, sets cancelable and shows it. On later calls it only re-shows the dialog if it is hidden. dismissLoading3 dismisses the dialog and then nulls the field, so the next show builds a new one. Both methods lock on the interned "synchronized" literal. Nothing is broken. The suffix is the only oddity, and it differs per class: ActivityFullfillPersonInfo uses 4, ActivityPhoneNumBinding 6, ActivityBannerActive 7 and ActivitySettingsAbout 12. I'll rename the field to loadingDialog here and in those classes.

I'm renaming only the field. I could also merge the copies into a shared helper in BaseActivity or normalise the method names like dismissLoading3, but that would change structure and possibly locking scope. A pure rename stays mechanical. Each field is private, so only references inside the same class need updating, and I have to catch every one, including the declaration, the null checks and the reset to null. Other files with similar suffixes probably need the same treatment, and I should search for the remaining loadingDialog-plus-number names. Behaviour should not change. A compile check plus a quick show-then-dismiss-then-show pass confirming a fresh dialog appears is enough.